When the wallet request comes back unsuccessful, the wallet screen hides its spinner and then shows nothing: no content and no message. A user cannot tell anything went wrong. The screen should show the same error state it shows when the request fails.

In the onResponse callback of MyWalletActivity, a null response.body() is how Retrofit reports an unsuccessful HTTP response. Right now that branch only sets progressBar to INVISIBLE and returns. The container stays hidden and valueView gets no text, so the screen is blank. The comment there says as much. The failure path probably already fills the overlay with an error message and logo, and an unsuccessful response should look the same to the user.

I will fill the error state inside the null-body branch itself, before the early return. That means setting valueView to R.string.wallet_internet_connection_error, setting the logo drawable, making container VISIBLE and hiding the spinner. The drawable is referenced by the raw numeric id 2131231259. It is unclear what that is, and I should check that it matches the drawable the onFailure path uses. A cleaner shared helper for both paths is worth a look, but I'll keep this change local. A test should give a non-2xx response and assert that the container is visible, the error text is set and the progress bar is hidden.